Several helpers in GameLogic have names that do not match what they do, so the tactics code that calls them is hard to follow. The routine that returns the closest player of a given side to a point, leaving the squared distance in GameLogic.distanceSq, reads as if it looked up some generic "node". The per-frame routine run before the tactics loop over every unit reads as if it dealt with "lanes". I want these helpers and their call sites across the match code to carry names that describe the football meaning, with no change to how any match plays out.

In TacticsEngine, findNearestNode is called with a point (the ball, the aim vector or a scratch vector), a side and a flag, and it returns a unit's stat array. isFirstToFreeBall uses it to compare the nearest opponent and the nearest team-mate to a loose ball. The marking code uses it to test whether an opposing player is nearer than the cover point. The aerial-duel code uses it to pick the jostler. Every caller that keeps the result treats it as a player, and isFirstToFreeBall and the marking code read distanceSq straight after the call. Just before the loop over unitStats, updateLaneBounds is called. Its name says nothing about what that state is for in football terms. From its use I take it to hold the offside lines, but I still need to read its body to be sure. These misleading names are the whole problem here.

I am renaming in GameLogic rather than adding wrapper methods with better names. Wrappers would leave two names for the same routine, and the old, misleading one would keep being used. While I am in there I also rename the related helpers: the excluding variant of the nearest search, canChangeLane, markTiles, computeSprites and the BalloonGame array, which is indexed 13 by 21 by 10 and really holds contact data. This is a pure rename. The arguments, the argument order, the null return when no player is found, and the side effect on distanceSq all stay as they are. Because these are static methods on a package-level class, every caller has to move at once: this file, UnitController and GameLogic itself. The compiler will catch any call site I miss.

Since behaviour should not change, the thing to check is that the code builds and that a seeded match runs identically before and after. That means the same free-ball decisions, marking choices and jostler selection, and the same offside handling during phase 2.